Several names in the UI and sync code are vague or collide with other concepts. Examples are the calendar group model that preferences persist and the node factory used when composing layouts. They should be renamed so each type says what it is, and every call site should agree, so the code stays readable.

In UiHelpers the composable emits a node with composer.createNode(NodeFactory.CONSTRUCTOR) when inserting and composer.useNode() otherwise. Later, the group merge builds a CalendarGroup(groupId, name, (keptEntries + addedEntries).distinctBy { it.id }), with kept entries first so they win on duplicate ids. This is a naming cleanup, not a behaviour change. The group type is the persisted shape held in SavedGroupState, so I am calling it SavedCalendarGroup. The factory constant belongs with the node type, so it becomes LayoutNode.CONSTRUCTOR. I keep the insert-versus-reuse branch, the distinctBy ordering and the constructor arguments exactly as they are.

The rename has to land everywhere at once. That covers the casts and loops in TaskActionContinuation and PreferenceSync, and the createNode call and policy type in TaskComponents. Any other references to the old names still need a search. Tests should pin down the existing merge behaviour: kept entries win on duplicate ids, and an edited group is replaced in place in the saved list.